Issue 22: some organization expressions resolve wrongly. A standalone "attribute == null" test, and a member column such as om_acctname or om_id placed after "&&", give the wrong members or a wrong count. Both the resolved member list and the size for these expressions should be correct.

In OComponentVector, a NOT IN (null) expression builds its subquery as "om.<id> NOT IN (SELECT ... FROM tabData[1] WHERE attId=...)". That references the alias "om" and whichever table tabData currently points at, not the member table alias or the value table for the attribute's type. It also has no orgid restriction. updateTableCount still counts it under its value type, although it really needs the member table. When om_acctname (id 2) or om_id (id 1) follows "&&", the code falls into the per-type switch and ends up with a value table instead of om_orgmember. The next expression's join also fails to treat a preceding NOT IN as a member-table source.

My fix is to route NOT IN through the "member" alias, filter on orgid, and choose om_int/float/date/char_<orgId> from valType. NOT IN is counted in m_tableCount[4], and om_orgmember is forced for ids 1 and 2. The test should pin down three cases: a lone null test, om_acctname after an int comparison, and om_id after a string comparison. Each case should check both resolveExpression and size, so the count path is also exercised.